The step-up verification "request sent" analytics event is recorded once when the step-up flow collection starts, not when a step-up is actually launched. Counts don't match real requests. The event should fire once for each step-up that is actually dispatched to the handler.

In `handleStepUpFlow`, `stepUpAnalyticsHelper.logStepUpVerificationRequestSent()` runs before `requestStepUpFlow().collect` begins, and a comment admits it is logged per collection start rather than per event. So the metric fires even if no step-up ever arrives. It also fires only once no matter how many step-ups follow. Inside the collector, events are filtered by time against `lastHandledTime`. Only those that pass reach `requestStepUpEventHandler.launchStepUp` on `Dispatchers.Main`.

I'll move the logging call inside that accepted branch, right after the `withContext(Dispatchers.Main)` block returns, and drop the misleading comment. Placing it after the launch means a launch that throws won't be counted. The exception goes to the surrounding catch instead. Debounced or skipped events also won't be counted. A test should pin three things. Starting collection with no emissions logs nothing. Two emissions spaced past the threshold log twice. Emissions inside the throttle window log once.